ProductDetailActivity builds its combined list of goods and coupons with helpers whose names say nothing: `k_2.L`, `k_2.P`, `r4.q()`, imported from packages like `i.i.a.d` and `collections`. It is hard to tell what these checks do. The same names appear in other screens and view models. The activity should use the standard, well-known collection utilities. Behaviour must not change: an empty result still leaves the shown list as it is.

Right now the observer in ProductDetailActivity returns early when `k_2.L` is true for both `info.goodInfos` and `info.couponInfos`. Otherwise it starts a fresh mutable list from `r4.q()`, adds goods when `k_2.P(info.goodInfos)` holds, then adds coupons when `k_2.P(info.couponInfos)` holds. From how they are used, `L` reads as a null-or-empty test, `P` as its opposite, and `r4.q()` as a new empty ArrayList. That matches Commons Collections4 `CollectionUtils.isEmpty`/`isNotEmpty` and Guava `Lists.newArrayList()`. Other files are moving to the same libraries, along with `StringUtils` and annimon Stream, so I'll use those here too rather than writing local helpers.

The main risk is null handling. The early return has to stay true when both lists are null, and both `CollectionUtils.isEmpty` and `isNotEmpty` treat null as empty. The `?.forEach` calls stay as they are. The build needs the Guava and commons-collections4 dependencies available, which I still need to check. The comment that names `k_2.L` should be reworded. A test should cover both-null, both-empty, goods-only and coupons-only input. It should confirm that setData is skipped in the first two cases and that goods come before coupons.